If a player quits while a chat prompt is still waiting for their answer, such as a home rename prompt, the prompt lingers. Their first chat line after rejoining is then consumed as the answer instead of appearing as normal chat. A prompt should end when the player leaves.

PromptManager keeps one pending prompt per player in activePrompts, keyed by UUID. The chat handler takes the player's next message as the answer and runs the action on the main thread through the scheduler. Nothing clears an entry except an answer being given. A player who opens the homes GUI, shift-clicks to rename, and disconnects keeps the entry. Since the UUID is stable across sessions, the next "hello" after they rejoin would rename the home to "hello".

The simplest fix is to drop the entry on quit. Clearing it on join would also work, but it would leave stale entries for players who never return. PromptManager already implements Listener, so I'll add a PlayerQuitEvent handler that removes the player's UUID. Remove is a no-op when nothing is pending, so no check is needed. This probably also relies on the listener already being registered wherever the chat handler is. The test should shift-click to rename, quit, rejoin, then chat "hello". It should assert that "<Alex> hello" appears as normal chat and that no "renamed to hello" message follows.